In Page3Fragment.iniView, every findViewById result is explicitly cast to TextView or ViewPager. These casts are redundant noise that lint flags, and they make the view lookups harder to read. The lookups should read cleanly, with no change in behavior.

Right now iniView looks up the four tab views and the pager through getView().findViewById, and wraps each call in a cast to TextView or ViewPager. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I drop them and leave the IDs untouched. That includes the raw numeric IDs such as 2131299487, whose meaning is unclear. Converting them to R.id references would be a separate, riskier change than this cleanup.

Type inference depends on how tabDynamic, tabFollow, tabRecommend, tabGame and viewPager are declared. They are probably fields typed as TextView and ViewPager, but I still need to confirm that. If any of them is a supertype or is inferred, I would need to adjust it. The compiled bytecode keeps an equivalent checkcast, so runtime behavior is the same. A compile check plus an existing smoke test of the fragment is enough; no new test is needed.